The inner cache rules in this class still override the old hook for storing their keys. Sibling rules elsewhere now use a different hook name, so this class is out of step. Callers also lack a plainly named way to drop cached content: `clear()` records all keys rather than emptying anything. This should be fixed without changing existing behaviour.

Right now `refresh()` calls `cache.clear()`, but `clear()` calls `cache.recordAll()`. So the method named "clear" actually stores the current keys, and someone reading the API can easily get it backwards. The four inner rules (country code, locale tag and the two timestamp rules) each override `saveKey()`. `SkincareDataListTimestamp` in the same cache package already overrides `record()` instead, which suggests the base `CacheInvalidator.CacheRule` hook is probably being renamed to `record`, in line with `recordAll`. I still need to confirm that in the base class. Each rule body stays the same: it writes the country code, the locale tag or `System.currentTimeMillis()` through `putStringIfChanged` or `putLongIfChanged`.

I won't rename or repurpose `clear()`, because existing callers probably depend on it recording keys. Instead I'll add a small method that delegates to `refresh()`, so dropping cached content has an honest name. Other files also switch the prefs type from `PreferenceStore` to `ModelPathDecoders`, whose name is unclear. I need to check that it still offers the `putXIfChanged` calls. Tests should check that the new method empties the cache exactly as `refresh()` does, and that `clear()` still records. They should also check that each rule's `record()` stores the expected value, so the rule is not stale right after recording.